Actors attached to a Spine skeleton, such as the player's held weapon, show up in the wrong place whenever the region attachment has a non-unit scale or a rotation. The actor should sit exactly at the attachment's offset from its bone, matching what the skeleton renders.

In PlayerBehavior, the actor position is computed from the slot's RegionAttachment offset (getX, getY). Before the offset goes through bone.localToWorld, the code scales it by the attachment's own scaleX and scaleY and rotates it by its rotation, then adds baseX and baseY. That is probably wrong: the attachment's x and y are already a position in bone space. Its scale and rotation describe how the region image is oriented around that point, not a transform of the point. So any attachment with rotation or non-unit scale pushes the actor away from where the region is drawn. The fix is to feed the raw offset straight into localToWorld.

The later attach_scaleY computation still combines attachment scale with bone world scale for the actor's own size, and that part stays as it is. The same scl/rotate pattern exists in Utils when positioning the weapon actor, so it needs the same correction. A test should use a rotated, scaled attachment and check that the actor position equals bone.localToWorld of the raw offset plus the base position.